Visibility calls across the app pass bare integers (0, 4, 8) instead of the named Android constants. Readers have to decode them, and comments like "0 is View.VISIBLE" exist only to explain them. The calls should use the named constants so each one reads plainly, with no change in behavior.

In ProduceOrderMobileReceiver, after the bound phone is set from the "mobile" extra, the modify-phone layout is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears throughout the app. Other callers pass 8 for GONE and 4 for INVISIBLE, sometimes with explanatory comments and sometimes without. The literals equal the framework values, so nothing is broken. The code is just harder to read and easier to get wrong.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, add the android.view.View import where a file lacks it, and delete comments that only translated the numbers. Comments that explain real logic stay, such as the prefix URL match. The custom setFooterVisibility on the orders list view takes the same int, so it gets the constant too. This receiver is one file among many. The others each need the same check. Behavior is identical, so a test only needs to confirm that the layout still becomes visible and the text still shows the mobile number.